On the Supercal 5 virtual device, the default frames page can stay empty. Its table and tile pane fill only when the dataset service reports "DatasetReady". If that report came before the page was built, for example when the device was detected before the dataset page was ever opened, the page shows nothing until the next report.

The default frames should show as soon as the page is built, and again on each later "DatasetReady". The installation protocol and the history should also work for a detected device whose dataset page has not yet been opened. These should be checked on the virtual device so they do not break again.

Today `DefaultFramePane.initialize()` registers a property change listener on the dataset service and calls `loadData()` only when the event name is "DatasetReady". Its own comment says the table and tile pane stay empty until then. This works only when the pane exists before the event fires. When a user connects and detects a device, and the dataset page is opened afterwards, the event has already passed and the pane waits for a report that may never come.

The smallest fix is to call `loadData()` once at the end of `initialize()`, after the tile pane's orientation is set, and keep the listener so later "DatasetReady" events still reload. The comment then changes to say the data loads again on each report. I could instead have the service remember that it is ready and replay the event to late listeners. That would touch the shared service contract and every other listener, while the pane is the only place that needs fixing. One thing I still need to check is that `loadData()` copes when no dataset is loaded yet, so that a pane built before detection shows an empty table rather than failing. A load at init followed by a load on the event should simply replace the rows.

I want to cover this in the existing Supercal 5 datalog integration test, which already starts the framework the way the launcher does. It should also cover the installation protocol and the history for the same case: a device that is detected but whose dataset page is not opened. A second test that reconnects would be slow and might fight over the virtual device. So the tests share one connection, and I order the methods by name so the datalog test runs first, as the class comment will say.

To share the connection, I pull the connect logic into a helper. It connects only if `isConnected` is false, and asserts that `detect` returns "MBUS:SON:70000001:70:4". Detection alone does not mean the family's connection has finished reading: it reads the configuration, then the modules, then all the data again. So the helper polls `getDeviceRecords` on `Supercal731DataConnection`, at most 100 times with 100 ms sleeps. It stops once "TotalizationOutputSource-6-0-0-0" is present and "AccessNumber-0-0-0-0" reads "1". After that it runs an empty task on the FX thread so that pending UI work is flushed.

Several services share an interface, such as the dataset content pages, the installation protocol and the history. So the lookup has to pick a service by the simple class name of its implementation and fail clearly if none matches.

The new test asks `InstallationProtocol731Service` for a protocol, typed with a customer name of "Acme Heat" and zero history records. It checks that the XML contains the typed name together with device values such as "Wired M-Bus", "Custom Frame 1", "source = 1 ; pulse factor = 1.0", "2025-12-31" and "Energy-0-0-0-0". It then takes `DefaultFrameScreen`, reads the items of its default frames table on the FX thread, and asserts 4 rows, with 2 frames in the first row. This is the case the pane change fixes. Finally, it calls `refresh` on `History731Service` and expects 24 rows of data in the first entry.